In the menu screen's toolbar setup, the title view is stored in a variable called `avatar`. Its tap handler is named `onToggleTapped`. Neither name matches what the code does, which is to count quick taps on the toolbar title. Rename both so the code reads truthfully and stays easier to maintain.

In `setupToolbar`, the view is looked up with `ToolbarMenu.TITLE_ID` and stored as `avatar`. When it is non-null, a click listener forwards to `onToggleTapped`. That method counts taps made within 500 ms of each other, and according to the comment, five quick taps on the title toggle the hidden option. So the variable holds the title, not an avatar. The method handles a tap on the title, not a toggle control. A reader would look for an avatar image or a switch that isn't there.

I'll rename the local to `titleView` and the method to `onTitleTapped`. The null check, the listener, and the tap-counting body stay exactly as they are. This is a pure rename with no change in behaviour. The method is private, so only the lambda in `setupToolbar` calls it and nothing outside needs updating. The same cleanup applies in the settings and about fragments, where names like `onModeChosen` and `domain` get the same treatment. A test, if any, would only need to confirm that five quick taps on the title still toggle the option.